When the app restarts with a saved session whose role_id holds one or more ids (for example "94,3") and whose is_check is set, it does not open the home screen under the saved role. Instead it routes as if no role were saved, and the saved role list has no effect. A saved role with a check should send the user straight home with the matching role. A missing role_id should still lead to the login-again path.

In the startup success handler of MainActivityPre, once a ptoken is present, the branch that reads role_id is guarded by TextUtils.isEmpty(role_id) together with a non-empty is_check. The comment inside that branch says role_id may hold comma-separated ids checked in order, so "93" beats "94" and "95". That parsing can only do anything when role_id is non-empty, but the guard allows it only when role_id is empty. The condition is inverted. I am flipping it to !TextUtils.isEmpty(role_id), which matches what the branch body expects. I am not reworking the branch itself, because its ordering rules are already described and intended.

Edge cases are an empty or absent role_id with is_check set, and a role list that is non-empty. The empty or absent case should now fall through to the other path, which probably does the silent re-login. The test helper restartWithSaved needs an is_check parameter, and it needs a way to drop role_id entirely. Tests should pin down three things. A saved "94,3" with is_check "1" lands on MainActivity with role 94. A null role_id with is_check "1" still ends with role 3. A bad password still opens LoginActivity.